The wrapped-object type in app.wrapper, which the map delegate proxies use to pass binder references such as a ground overlay's image and anchor or a circle's tag, is being renamed from ObjectWrapper to WrappedObject. GroundOverlayProxy still imports and uses the old name, so it no longer matches its GroundOverlayDelegate interface and will not compile. It needs to use the new type everywhere. What goes over the wire must not change.

Right now GroundOverlayProxy imports app.wrapper.ObjectWrapper and uses it in three places. setAnchor and setImage take it and write it with ParcelUtils.writeInterface, under transaction codes 21 and 24. getImage reads one back from the reply of transaction 25 through CommonHelpers.readBinderInterface. GroundOverlayDelegate now declares these methods with WrappedObject, so the proxy's overrides no longer match and the build breaks. The fix is to change the import and these three signatures to WrappedObject.

I am keeping the rename purely textual. The code might tempt a bigger cleanup, such as passing the anchor as two float values or the image as parcelled data. I won't do that, because the comments say the remote side expects a binder interface for both, and changing the wire format would break the other side. The transaction codes and the read/write helpers stay as they are. I am also renaming the parameter from objectWrapper to wrappedObject to match the type. CircleDelegateProxy's setTag and getTag move to the new name at the same time. Any other code that still names ObjectWrapper will probably need the same treatment, and I should search the project for it.

A test should check that setImage followed by getImage round-trips a WrappedObject binder. It should also check that setAnchor still sends transaction 21 with an interface written into the request.